Decrypting text with TheServerBookLoaderUtils, with either the default key or a supplied key, returns the original content plus trailing padding characters. Chapter text should read back exactly as it was encrypted, so that comparisons and display do not show stray characters.

Both decrypt paths, the default-key one and the one taking keyStr, turn the hex string into bytes and run them through the lower-level decrypt. They then build the String from the whole resulting array. That array still ends with the block padding. It is probably a scheme in which the last byte gives the number of padding bytes, since encryption seems to pad manually and not through a padding-aware cipher mode. I plan to confirm this in the encrypt side. So the padding reaches the caller as junk characters.

I will make both methods decode only the first bytes.length minus bytes[bytes.length - 1] bytes. This keeps the fix at the String construction and leaves the shared byte-level decrypt untouched, so other callers of that method see the same bytes as before. Both methods need the same change. A Robolectric test should round-trip multi-byte Chinese text through encrypt and decrypt with one key and assert exact equality.